After a bus layout runs, the recorded last layout region holds the inset region the layout worked with internally, not the region the caller asked for. Code that compares or reuses that stored region gets the wrong bounds. It should record the region exactly as obtained from getCalcLayoutRegion().

In the layout routine, calcLayoutRegion comes from getCalcLayoutRegion(), and between that call and the end it is apparently shrunk into an inset region. The comment near the end says so. At the end, lastLayoutRegion is reshaped from calcLayoutRegion, so the stored value is the inset rectangle and not the requested one. Anything that later compares lastLayoutRegion against a fresh getCalcLayoutRegion(), probably to decide whether parameters are up to date, would always see a mismatch, or would report the wrong bounds.

I don't want to change how the inset is computed, since the rest of the layout depends on it. Calling getCalcLayoutRegion() again at the end could give a different result after nodes have moved. So I take a separate IlvRect copy of calcLayoutRegion right after it is fetched, before any in-place changes, and reshape lastLayoutRegion from that copy. The old comment gets inverted to match. A test should run the layout with a known region and margins and assert that lastLayoutRegion equals the requested rectangle, not the inset one.